The order search screen can show wrong or duplicated results. Suppose I switch the search field, or refresh, while a previous request is still in flight. The late response is then appended to the new result set. If a page fails to load, the page counter stays advanced, so the next scroll skips that page. Switching fields also leaves the old rows visible until new data arrives. Results should always belong to the current search, and a failed page should be retried rather than skipped.

Right now, changing the field clears mSearchOrderData and resets pageIndex to 1, but the adapter is not told. The stale rows stay on screen until the next refresh. The refresh path resets pageIndex and calls obtainSearchOrderData again. Nothing links a response to the search that issued it. In onResult, a successful response's items are added to mSearchCacheList, and mSearchCacheList is never cleared first. Leftovers from an earlier response can therefore be appended again. On failure only a toast is shown, and pageIndex keeps whatever value the load-more path gave it.

I'll add a generation counter, mSearchGeneration. I bump it whenever a new result set begins, which happens on a field change and on refresh. Each request captures the value in a final local before the HttpRequestTask is created, and onResult drops the response if the value has moved on. I considered cancelling the in-flight task instead, but I don't know that HttpRequestTask supports cancellation. The counter needs no knowledge of the task's internals. Load-more does not bump the counter, so pages of the same search still land. In onResult I clear mSearchCacheList before filling it. On failure I decrement pageIndex when it is above 1, so the same page is requested again. I qualify it as OrderSearchActivity.this.pageIndex because the enclosing method probably has a parameter with the same name. On a field change I also call notifyDataSetChanged right after clearing, so the list empties at once.

A test should start a search, switch fields before the first response returns, and check that only the second response's rows appear. It should also fail a page-2 load and confirm that the next load-more asks for page 2 again.